The class behind a shared bet's individual legs is called `Bet2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is one single bet inside a shared bet, so readers of `SharedBet`, the bets screen and the click listener can see what they are handling.

Today `SharedBet` keeps its legs in a `Bet2[]` field. It fills that field from the "single_bets" JSON array through `Bet2.parseArray`, and if the array is missing or parsing throws, it falls back to an empty `Bet2[0]`. The type is a plain data row: id, name, status, gameId, category and so on. Its name is the only thing wrong with it. I am renaming the class to `SharedSingleBet` instead of keeping `Bet2` and adding an alias or comment. That way the field type, the array allocations and the parse call all state their meaning directly.

The change is a pure rename. The parse behaviour and the empty-array fallback stay the same. `parseArray` still leaves a null at any index that fails to parse, so callers must still skip nulls. Every use has to move with the class: the field and fallback in `SharedBet`, the loops in `BetsActivity.populateBets` and `applyMatch`, and the `GameClickListener` field and constructor. The project should be searched for any remaining `Bet2` references. A test should check that a SharedBet built from JSON still yields the same legs, and still yields an empty array when "single_bets" is absent.